Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for clicking a view and then letting the main looper run so ButterKnife's debounce resets. Others read the list inside a ViewPager page, collect each RecyclerView row's text, lay a list out to reach a row, and post a raw body through RestClient and wait for the reply. The copies have already drifted apart, for example in layout sizes and in comments. I want one shared place for these helpers, with each test using it instead of its own copy.

In MyMoneyActivityTest, the activity test I'm working in, there are private static helpers. `click` calls `performClick` and then idles the main looper. `tab` casts the pager's adapter to a FragmentPagerAdapter and the page to an EmptyFragment to get its RecyclerView. `rows` walks each child of a list and joins the non-empty TextView texts with spaces through a recursive `collect`. SureOrderActivityTest, MineInformationActivityTest and ShopCarFragmentTest each have their own `click`. Some also have `post` and `row`. SureOrderActivityTest lays its list out at 1080 x 1920. The idle after a click matters because ButterKnife's debounce flag is only reset by a main-thread run. Any copy that forgets it would silently drop the next click, possibly in a later test.

There is already a shared `Robolectrics` class holding `waitUntil`. So the natural move is to put `click`, `tab`, `rows`, `post`, `row` and a `layout` helper there as public statics. I'd rather do that than make a base test class, because plain static imports fit how `waitUntil` is used. In this test I drop the local versions and statically import `click`, `rows` and `tab`. That leaves the Looper, ViewPager, FragmentPagerAdapter, TextUtils, View, ViewGroup and EmptyFragment imports unused. RecyclerView and TextView stay in use. The class comment on Robolectrics becomes a general one, and the looper wording moves onto `waitUntil`. While I'm there I also drop the catch that rethrows AssertionError unchanged.

The main edge case is the layout size. The shared `layout` uses 480 x 1600 instead of 1080 x 1920, so SureOrderActivityTest's `row` lookups still need a first row within those bounds. `rows` keeps its exact behaviour: it reads only laid-out child views and skips empty TextViews. The existing tests should pass unchanged, and that is what shows the move is behaviour-preserving.